The test for the video waterfall (square) screen only checks that every video gets a cell and that the gender filter leaves only women's videos with the title "广场(女)". It never checks what a user actually sees or can do there. A broken cell layout, such as a screenshot overlapping its play counts or no cell fitting whole in the default window, would pass unnoticed. So would tapping a cell failing to open the video. The test should confirm that the square lays out readable whole cells and that touching the first filtered cell opens that video's page with the same nickname.

Right now waterfallShowsVideosByGender waits until the count of cells in the VideoWaterfallAdapter list equals the number of stored items with type 0. It then taps the page's right button, picks "女", checks each adapter item's user id and looks for the title text. Nothing checks geometry or navigation. For the layout check I want real text measurement, because with stubbed graphics the nickname and count text may come out with no height, and the overlap test would pass or fail for the wrong reasons. So I set GraphicsMode NATIVE on this one test and leave the rest of the class as it is.

For layout I add a small helper that walks the ListView's children. It counts a cell as whole when its top is at or below 0, its bottom is no lower than the list height, and the screenshot's bottom in window coordinates is at or above the top of the play_num view. Children without a screenshot view (probably not cells) are skipped. I require at least two whole cells at the host's default window. Requiring all visible children would break on the partly scrolled last row. The check is wrapped in runUntil with a short timeout so layout passes can settle. I compare window locations and not offsets inside the parent, because the screenshot and counts may sit in different nested containers.

For navigation, after the filter I read the nickname TextView of row 0 before touching it. The cell gets recycled and the top fragment changes, so reading it later is unreliable. Then I use touchUntil on row 0 until top() is a VideoListFragment, since one tap may land before the list is clickable. Last, I wait for video_list_nickname to show text equal to that captured name. That ties the opened page to the tapped video and not just to any video list.